The room service and order features are not available at runtime. Their Koin definitions are not loaded when DoWhatApplication starts Koin, so screens that inject room service or order repositories and use cases fail to resolve them. Both features need to be wired into the application's dependency graph.

DoWhatApplication calls startKoin with a fixed list of modules: languageCoreModule, checkinDefCoreModule, calendarModule, initCoreModule and the others already in that list. The room service repository and the order use cases are defined in their own core modules, roomserviceCoreModule and orderCoreModule. Anything that asks Koin for them, such as LoadRoomServiceOptions needing a RoomServiceRepository, fails until those modules are registered. The fix is to import both modules and append them to the startKoin module list. Creating the objects by hand would skip the shared single instances these modules define.

orderCoreModule resolves ApiServiceFactory and UserSession lazily, on first request. Some other loaded module probably provides them; that still needs a check. Order in the list should not matter, because Koin resolves definitions on demand. A startup or Koin module check test should confirm that OrderRepository, the order use cases and RoomServiceRepository all resolve once the application starts.